The continue test saves and restores the list of units waiting in WarChessCanvas "units" with only one entry in it. So it cannot tell whether a save keeps every entry or keeps their order. It should cover several entries so a dropped or reordered unit fails the test.

Right now the test adds only units[4] to the WarChessCanvas "units" vector before calling saveGame. After loading, it asserts that the vector holds one element, the same object as units[4]. With a single entry, a restore that keeps just the first or last element, or reverses the list, still passes. The loop that writes and reads this list is never checked beyond one pass. I'm touching the save and load paths anyway to close the record store on failure, so this is a good time to tighten the check.

The smallest useful step is a second element. I add units[5] after units[4] and expect a size of 2, with units[4] at index 0 and units[5] at index 1. Using assertSame pins object identity as well as count and order. How identity survives the save probably depends on how the entries are matched back to map units, and that still needs a look. A second distinct unit keeps the fixture simple.